Two bugs in the watch-history code. First, if the app process stays alive past midnight, the relative date labels ("N天前") are computed against yesterday's start of day, so items get the wrong label until restart. Second, comparing two history sub-trees crashes when either one has no item list, when it should just report that they differ. Both should behave correctly, and tests should cover them.

HistoryTimeUtil.initDayTimestamp sets CUR_DAY_START only when it is still <= 0. After the first call, every later call reuses that value. A long-running process therefore keeps yesterday's midnight as "today", and getDateTap labels a timestamp from before today's midnight as if it were today. The simplest fix is to recompute the start of day on every call, with the same Calendar steps, and drop the guard. I could try to detect a day rollover and refresh only then, but computing a Calendar is cheap and the guard is the bug itself. The test puts yesterday's midnight into the private static CUR_DAY_START by reflection, standing in for a process that ran past midnight. It then expects a time 12 hours before today's midnight to read "1天前".

In HistorySubTree.isSame, the size check guards this.resList against null but not sds.resList. So b.isSame(a), with a's list null, throws. The error log line also calls size() on both lists, so it can throw even when the guard catches a null this.resList. I'll add a null check for sds.resList and make the log print null for a missing list. The test builds two matching sub-trees, sets one resList to null, and checks that isSame returns false in both directions without throwing.